Putting a product on sale from the edit goods screen lets the owner attach photos on the push grounding screen. The common case is adding photos one at a time through the add cell at the end of the photo grid, each time via "from the album". Nothing currently checks that this path works: that the add cell keeps opening the photo source popup as photos build up, and that every photo reaches the backend exactly once, with none lost or uploaded twice. We want that behaviour pinned down so later changes cannot quietly break it.

The existing tests in this class go through MinePage.openGuideTool into EditGoodsActivity, pick the first state image, choose a brand from the query list, confirm with guide_btn_sure, and then assert on what the backend stored for product 7101, such as its status and picture count. None of them exercise adding several photos in separate rounds on PushGroundingActivity. That is where I would expect trouble if it existed. The add cell's position changes as photos are added. Each picker result has to be appended to, not replace, the current list. Submitting must send each photo once. I don't want to assume how the activity keeps its list internally, so I will check the outcome from outside rather than reach into its fields.

The test follows the real user path. It reaches PushGroundingActivity with MinePage.openStarted, takes the GridView mgv_refund_gridView, and loops twice. On pass i it clicks position i, which should be the add cell sitting after the i photos already there. It idles the main looper and checks that the latest popup window is showing. It taps rl_pop_selectPicture and asserts that the next activity started for result uses request code 9162. Then it writes a real 800 by 800 JPEG into the cache directory and calls onActivityResult with 9162, RESULT_OK and a SELECTED_PHOTOS list holding that one path. Feeding the result directly is easier to control than driving the picker, and the request code assertion still ties it to the right launch.

After the loop I tap pushgrounding_btn, wait for the activity to finish using TestBackend.waitFor, and assert the backend has exactly 2 pictures for 7101. That count catches both dropped and duplicated uploads. Asserting popup visibility on every pass catches a wrong add-cell position on the second click. The only other changes are the imports for assertTrue and GridView. No production code changes unless this test fails.